The Gson type adapters compare JSON field names through a scattered set of ObjectEquality helpers, imported from different packages and called as areEqual or equal. The field-name comparison should go through one shared equality helper, so that all adapters match keys the same way.

Today AddPasswordResponse_GsonTypeAdapter imports ObjectEquality from the intrinsics package. It matches "apiToken" and "oauthInfo" with ObjectEquality.areEqual inside the read loop. Sibling adapters pull the same-named class from runtime, equality and ky1, and some of them call equal rather than areEqual. That spread makes the generated adapters inconsistent and brittle. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant object equality check, so I can switch every call to it and leave the branch logic untouched. I'll replace the import and both call sites here.

The same swap has to reach the other adapters, including the ones calling equal. Each intrinsics/runtime/equality/ky1 ObjectEquality helper probably needs a look to confirm it matches areEqual semantics before it can go. A test should check that each known key still lands in the right builder method, that a JSON null skips the field, and that unknown keys are still skipped.